The layout for the passage-stimuli screen of an assigned mand protocol stage has no mapping to a binding class. Inflating it through data binding fails, so the screen cannot be shown. The data binder mapper needs to recognise this layout's tag and return the matching stimuli binding, in the same way it handles the neighbouring stage and result layouts.

The mapper's switch resolves each layout ID to a binding by checking the view's tag. For example, for the mand result fragment it checks the tag and returns ScrollBinding, and for the stage fragment it returns its own binding. There is no case for the passage stimuli fragment layout, so a lookup with that layout ID gets no binding from this switch. I add a case for LAYOUT_PROTOCOLASSIGNEDMANDSTAGEPASSAGESTIMULIFRAGMENT that compares the tag to "layout/protocol_assigned_mand_stage_passage_stimuli_fragment_0" and constructs StageStimuliBinding. On a mismatch it throws IllegalArgumentException with the same wording as the other cases. I also import StageStimuliBinding next to the other stage bindings.

I follow the existing per-case pattern rather than a table lookup so the switch stays consistent. Still to check: the layout constant must exist, have a unique value, and be registered wherever the mapper maps layout IDs, including any tag-to-ID lookup. StageStimuliBinding needs a constructor that takes (bindingComponent, view). A test should inflate the layout and confirm it returns StageStimuliBinding, and confirm that a wrong tag throws the expected message.